The signup screen's Terms and Conditions and Privacy Policy links open their screens by a fully qualified class-name string, because those screens were not yet part of the build. They are now. The links should use direct class references, so the compiler catches a renamed or missing screen instead of it failing only when the link is tapped.

Today `SignupClickListener2` handles case 0 and case 1 by building an empty `Intent` and calling `setClassName` with the context and the string names of `TermsandConditions` and `PrivacyPolicy`. Comments on those lines say this was done only because those screens were not in the build yet. With the homepage screens now compiled alongside this package, I can import both classes and use the `Intent(context, Class)` constructor. That gives the same explicit target, but the compiler checks it and IDE refactors can follow it. The `Intrinsics.checkNotNullParameter` call and the early return in each case stay as they are.

The same string-launch pattern is used in the MMR signup listener, the my-account listener, `MyAccountScreen` and the guest listener, so I convert all of them together and keep their extras (such as "mmrTerms" and "smsTerms") unchanged. A test should tap each link and assert that the started intent's component is the expected class. The links carry no extras here, so there are none to check.